The go-live test has to play the phone's system image cropper itself. After a picture is picked for the cover, it digs out the crop request sent by the prepare screen, matches it by request code, copies the photo to the requested output location and feeds a result back. The test is tied to the screen's internals and reads unlike the other user steps. The simulated phone should answer the crop request the way a real device would, so that picking a cover is just taps and settling and still ends with the "封面上传成功" toast.

Today the test keeps a handle on the `LivePrepareActivity` from `session.top()` after tapping search_icon. Then it taps iv_cover and clicks the first row of the `ImageSelectActivity` list, and calls `session.settle()`. It then pulls started-for-result intents off `shadowOf(prepare)` until it finds request code 10003. From that intent it reads the `MediaStore.EXTRA_OUTPUT` Uri, copies `photo` onto that path with `Files.copy`, and calls `receiveResult` with `RESULT_OK` and an empty `Intent`. That hard-codes the screen's request code and output contract into the test. The loop also never checks for a null intent, so if no crop request was started it likely fails with a null pointer instead of a clear failure.

The harness already acts as the outside apps: the phone object tracks the picker intent and the activity that asked for it. So I want settling to answer the crop request the same way, writing the picked picture to the requested output and returning OK to the asker. The other option is to keep the shadow handling but move it into a helper. That would still leave the request-code knowledge in test code, so I prefer the harness route. The crop is started only after the picker result arrives, so settling has to handle that chain; I should check how the harness deals with it.

In the test, the code reduces to a settle with a short comment. The `prepare` local goes, along with the now-unused imports: `shadowOf`, `Activity`, `Intent`, `Uri`, `ShadowActivity`, `Files` and `StandardCopyOption`. `MediaStore` stays imported. `photo` is probably still used earlier in the test, which I should confirm. The assertion that stays pins the behaviour: after "wait 500", the latest toast must be "封面上传成功", which shows the cropped cover reached the upload.